The reader's cosmetic-rule filtering and file-extension detection call string helpers through unclear names such as mk.j.p, mk.j.L and mk.j.z. A reader cannot tell which string operation each call performs without looking it up. The same helpers show up across the app, in media request detection, profile paths, connection navigation, subscription saving and style handling. I want these call sites to use the standard Kotlin string functions under their readable names, with behaviour unchanged. Selector matching, extension extraction and blank checks must keep returning exactly what they return today.

In ReaderTaskCoroutine, the cosmetic rule pass lowercases each page id and class name with Locale.ROOT. It then checks whether the lowercased selector contains any of several forms. For ids these are "#id", id="id", id='id' and the bracketed [id=... variants. For classes they are ".class", class=, class~= and the quoted variants. Every check goes through mk.j.p with ignoreCase false. Further down, the extension of a URI's last path segment comes from mk.j.L with '.' and a default of "". A blank result from mk.j.z is then turned into null. These names say nothing about what they do, and that is the whole problem.

The same helpers appear elsewhere, and their meaning is clear from how they are used there. In MediaRequestInterceptor, the local name substringAfterLast is tied to mk.j.L, and in SavedStateRegistryController a comment describes "empty after j.N" when trimming a style. In MediaRequestInterceptor, mk.j.p tests for ".m3u8" and mk.q_2.e tests for suffixes like ".mp4". From this, p is contains, L is substringAfterLast, z is isBlank, N is trim, O is trimEnd, q_2.e is endsWith and q_2.m is startsWith. I will call kotlin.text.StringsKt directly at each site. I will keep the same arguments, including the explicit false for ignoreCase and the same default string for substringAfterLast. That way behaviour stays identical. A local wrapper with nicer names would still be an indirection, and the standard library names are already what readers know.

Edge cases depend on matching the exact semantics. substringAfterLast returns the default "" when there is no '.', so a segment without a dot still yields a blank suffix and then a null extension. The lastPathSegment null check and the later extension == null fallback stay as they are. The contains calls keep ignoreCase false. Both sides are already lowercased, so case behaviour does not change. isBlank covers whitespace-only strings as well as empty ones, same as before.

Each touched file needs the kotlin.text.StringsKt import. In SavedStateRegistryController the import of mk.j should go once no call is left, and the comment that mentions j.N should be updated. Some comments there still mention j.z and probably need the same update. Tests should pin down the matcher: a selector containing "#foo" or [id='foo' matches a page id "Foo", an unrelated selector does not, and short selectors are still kept. For extensions, "file.EPUB" gives "EPUB", while "file" and "file." both give null.